Attachment reading in the MAPI layer still depends on the old helper names. Casts go through an ArrayHelper class imported from several different packages, and the storage handed to attachment readers is typed as AttachmentStorage2. The rest of the codebase is moving to a single type-cast utility and a compound-storage abstraction. Until the attachment reader factory follows, it will not compile against the renamed pieces. The factory should keep its current behaviour exactly: detect attachment data from the same property tags and pick a reader the same way, now using the shared names.

Today `hasAttachmentData` looks up property tags 1703966L and 1703967L and casts each result with `ArrayHelper.castAs` from `internal.interop`. It returns false only when both come back null. `createReader` does the same kind of lookup: it tries 805371934L and falls back to 805371935L when the first is missing. It also takes an `AttachmentStorage2` argument. Other files are already switching `ArrayHelper` (from `lang` and `runtime` alike) to `TypeCasts` in `internal.types`. `OleAttachmentReader.readData` and `extractFileName` now take a `CompoundStorage`, and `readData` builds a `CompoundDocument` from it, so this factory's signature has to match what it passes along.

I'll swap the import for `TypeCasts` and keep each `castAs` call the same, with the same target class and tags. I'll change the `storage` parameter type to `CompoundStorage`. A local adapter would keep the old type alive, but that would hide a rename the rest of the tree has committed to. A direct rename keeps one abstraction in play. I also need to check that `TypeCasts.castAs` has the same null-on-mismatch behaviour, because the null checks depend on it.

The `AttachmentSource` implementations and every caller of `createReader` probably need the same parameter change, and those still need a look. Tests should pin down three things. `hasAttachmentData` should be false only when neither tag is present. `createReader` should fall back to the second tag. An OLE attachment should still round-trip its bytes through the new storage type.